When the application class opens or creates "Shayari.db", it passes the raw number 0 as the file mode, with only a comment saying what it means. Related code is moving from bare numbers to the platform's and libraries' named values. This call should name the private mode too, so it is clear without the comment.

Right now the application class sets DatabaseAdapter.database by calling openOrCreateDatabase("Shayari.db", 0, null) on DatabaseAdapter.context. A comment above it explains that mode 0 is Context.MODE_PRIVATE. The same cleanup is underway elsewhere: the crop code is replacing 69, 0x45 and 96 with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. This call is the matching spot for the database file mode. Context.MODE_PRIVATE is the framework's own name for 0, so the value passed does not change. The database stays private to the app, and the CREATE TABLE IF NOT EXISTS statements that follow work as before.

I only change the mode argument. The database name and the null cursor factory stay the same. I still need to check that Context is imported in this file, since the call goes through DatabaseAdapter.context and may not need the import yet. The comment can stay, though it now repeats the code. Nothing new needs a test. An existing check that the database opens and AppMaster is created on first launch is enough.